Starting a live wallpaper in our Robolectric harness does not behave the way the system starts one. The engine is created and handed its callbacks directly, so it is never attached. Its own view of things stays empty: it reports itself as not visible, has no surface holder of its own, and is sized to a fixed 1080×1920 instead of the display. Wallpapers that check visibility, use the engine's surface holder or a hardware canvas, or draw on a timer end up drawing nothing. The wallpaper should be started as the system does it, and the harness should report frames it really drew.

Today the WallpaperService branch builds the service and calls onCreateEngine itself. It then feeds the engine onCreate, onSurfaceCreated, onSurfaceChanged (with format 0) and onVisibilityChanged(true), and idles the main looper once. The holder is a bare SurfaceHolder over a 1080×1920 bitmap, and its getSurface returns null. That is enough for an engine that draws synchronously inside those callbacks and nothing else. Any engine that asks isVisible(), isPreview() or getSurfaceHolder(), or posts its drawing to a handler, sees an engine that was never attached, and it mostly does nothing.

The cause is that the engine's real state is set up by the framework's attach path, not by the public callbacks. So I will act as the system does. I bind the service with the WallpaperService.SERVICE_INTERFACE intent and get its IWallpaperService. I call attach with a TYPE_WALLPAPER window on the default display, not as a preview, with FLAG_SYSTEM. Then I take the IWallpaperEngine back through a small IWallpaperConnection. From that wrapper I read the actual Engine out of its mEngine field. Visibility then goes through wrapper.setVisibility(true), so the engine's own bookkeeping decides what isVisible reports.

The loop itself suggests an easier route: keep calling callbacks and poke a few more private fields. I don't want that, because each field would be a guess about framework internals. Two gaps remain that attach cannot close. First, Robolectric leaves the display's committedState UNKNOWN, and that hides every wallpaper. So I set it to STATE_ON and push the DisplayInfo back through ShadowDisplayManagerGlobal's changeDisplay by reflection. Second, Robolectric's window session lays out no surface. So I put our holder into the engine's mSurfaceHolder and deliver onSurfaceCreated and onSurfaceChanged myself, this time with PixelFormat.RGBA_8888.

Putting our holder into that field means the holder must be the type the engine expects. BitmapSurfaceHolder therefore becomes a BaseSurfaceHolder subclass. It gets a real Surface backed by a SurfaceTexture, allows canvas locking, and adds lockHardwareCanvas. The callback and type/size/format methods it used to stub out are now inherited. The bitmap takes its size from the display's logical width and height, not fixed numbers. WallpaperManager also has to load on this jar. Robolectric's ShadowWallpaperManager names an Android 16 class, so a small host class for it goes in elsewhere. A private field helper is added next to the other factory helpers for the mEngine read.

There are some edge cases. If attach never calls attachEngine, wrapper stays null and the !! fails loudly. I would rather have that than a silent empty screenshot. Engines that animate or draw from a handler or their own thread need time. So after showing the engine I idle the main looper in 100 ms steps, with a short real sleep between steps, 50 times. That lets delayed posts and background threads get frames out. It costs about a second of real time per wallpaper, which seems acceptable for a harness. Counting frames on unlockCanvasAndPost stays as it is, so "frames drawn" keeps its meaning. The report gains a line with isPreview and isVisible.

A test should start a simple wallpaper whose engine draws only when visible, for example from a posted runnable. It should check that the reported lines say preview false and visible true, and that frames drawn is above zero. It should check that the bitmap matches the default display's logical size, and that the returned component is the service's Engine subclass. A second case worth pinning is an engine that draws through lockHardwareCanvas, so that path lands in the bitmap as well.